The bank-detail verification screen (VerifyBankDetailActivity) cannot be built or maintained as it stands. It calls the action bar, the image picker, the media-type helper and the result-file helper through short, unclear names that don't match the real library APIs. Its bank-detail requests also send a different bearer token from the other verification screens. I want the screen to use the real action bar, image picker and OkHttp calls, and to authenticate with the same login token as the PAN and KYC screens. The goal is that it compiles, reads clearly, and fetching and submitting bank details works for logged-in users.

Right now the activity sets up its action bar with calls like r(), m(true) and t("Bank Detail") on the ActionBar from getSupportActionBar(). It builds the image picker from a t5.b_2 object whose fields d, e and b it sets directly, with the provider taken from u5.a_2.BOTH. In onActivityResult it gets the picked file through s4.l_2.o(data) and builds the upload body with q1.k("multipart/form-data"), imported from a com.razorpay package. None of these names tell me what they do, and I can't rely on them lining up with the libraries the project actually depends on. The sibling screens VerifyPanDetailActivity and VerifyKycDetails have the same problem and are being brought onto the real APIs at the same time, so this screen should match them.

The mapping is direct. On the action bar I use show(), setDisplayHomeAsUpEnabled(true) and setTitle("Bank Detail"), keeping the same title string. For the picker I use the dhaval2404 ImagePicker.Builder with crop(), cropFreeStyle() and provider(ImageProvider.BOTH), then createIntent with the existing Function1 callback that hands the intent to launcher. That mirrors the two boolean flags and the provider the old fields set. I get the result file with ImagePicker.getFile(data). I build the request body with okhttp3's MediaType.parse("multipart/form-data"). That overload takes the media type first and the file second, the reverse of the current argument order, so I have to swap them.

The token is a separate bug. getbankdetail and submitBankDetails build their Authorization header from userSharedPreferences.getUserToken(). The PAN screen is moving from getLogin() to getLogintoken(), and the bank screen should send the same value, or its calls will be authorized differently from the rest of the verification flow. I switch both calls to getLogintoken() and leave the other arguments untouched: content type, unique id, form fields and Constants.appversion.

Two smaller visibility changes support callers outside this class. onPickResult drops private and becomes package-private so code elsewhere in the package can route picker results to it. I also add a static handleNoteClick that takes the activity and forwards the note, matchid, contestid and view to the activity's instance method of the same name. The comment ties this to ActivityClickListener handling a note tap. I still need to check that the instance method exists with that signature and that the listener calls the bridge. I prefer a thin static forwarder to widening the instance method's visibility or restructuring the listener.

For edge cases, the existing guards stay: the resultCode == RESULT_OK and data != null check, and the null check on the returned file before building the upload body. getSupportActionBar() is still used without a null check, so the theme still needs to provide an action bar. The order of crop and cropFreeStyle on the builder shouldn't matter, but I'll confirm that free-style cropping still shows up when a crop is enabled.

For testing, I'd first make sure the class compiles against the real appcompat, image picker and OkHttp artifacts. On a device, the screen should show "Bank Detail" with an up arrow, and the picker should offer both camera and gallery with free cropping. A picked image should show the "Image  captured" toast and change the upload button to "Image UPLOADED". Both bank API calls should carry "Bearer " followed by the login token, and the upload body should have the multipart/form-data media type.